When the network library runs off a real device, such as under Robolectric, request replies arrive on a background thread, while on a device Retrofit delivers them on the main thread. Replies should reach callbacks on the main thread wherever one exists, so UI code that handles them behaves consistently.

The builder method in RetrofitUtils sets the base URL, builds the OkHttp client with its interceptors and the logging interceptor, and returns the Retrofit builder without a callback executor. On a device Retrofit picks the main thread for callbacks itself. Where it does not recognise the platform, probably including Robolectric, callbacks run on OkHttp's threads. Callers that touch views or main-thread state from a reply then misbehave. I set the callback executor to post onto a Handler on the main looper. This way the rule holds everywhere, instead of depending on Retrofit's platform detection. If Looper.getMainLooper() returns null, I leave the builder as it is, so environments without a main looper keep Retrofit's default.

This moves existing tests onto a new footing. Tests that block on a future from the test thread would now time out after ten seconds, because that thread is also the main looper. They need to idle the main looper while waiting. A shared await helper should do that in a bounded loop, and the backend tests should use it. The pairing test that waits on a pending reply should also idle the looper before it asserts that the reply is not done. Some UI code, for example where the dock menu requests focus, probably also needs a look now that replies land on the main thread.